When a thread is open, its replies come from relays read only once, at the moment the thread is opened. If the account's home or notification relays load later or change, the open thread never fetches from them, and replies go missing until the user reopens it. The subscription should follow the current relay lists.

In ThreadFeedView, the DisposableEffect that subscribes for replies is keyed only on baseNote.idHex. Inside it I read account.homeRelays.flow.value and account.notificationRelays.flow.value as one-off snapshots. If those flows are still empty when the thread opens, the relays.isNotEmpty() check skips the subscription and nothing retries it. If the lists change later, the effect keeps using the stale set. The root cause is that the relay lists are read, not observed.

My fix is to collect both flows with collectAsState and add them to the effect's keys, so Compose disposes the old subscription and opens a new one whenever either list changes. I could instead collect the flows inside a LaunchedEffect, but that would duplicate the cleanup that onDispose already handles. Each restart takes a new subId, so the old subscription must still be closed in onDispose; that part needs a check. A test should show that an empty relay list at first composition, followed by a populated one, produces a subscription for the e-tag filter, and that a relay change closes the previous subId.